LoadingHelper still depends on the old CompDialog type and on the builder's build() call. The rest of the app is moving its dialog handling onto AppDialog. LoadingHelper should produce and hold its loading dialog the same way, so the shared progress dialog keeps compiling and behaving consistently.

LoadingHelper keeps its progress dialog in a public CompDialog field. It fills that field by configuring an AlertDialogBuilder (cancelable, centered gravity, the DialogTranslucent theme) and calling build(). It then sets a layout that depends on AppPlatform.isPad. Other callers, such as AddBankCardActivity's loading callback and the invoice preview screen, are switching to AppDialog, and AddBankCardActivity's callback gets it from builder.create(). LoadingHelper needs to match so everything uses one dialog type. The smallest fix is to change the field type and the import to AppDialog and call create() instead of build(). I'll leave the builder settings and the pad/phone layout choice alone.

The dialog field is public, so any outside code that reads it as a CompDialog needs a look. I also need to confirm that AppDialog still supports setContentView and whatever dismiss and show calls LoadingHelper uses. A test should check that showing loading produces a centered, translucent dialog. It should also check that the dialog honours the cancelable flag and uses the correct layout on pad and on phone.